The recycler adapters and a few activities carry dead code. CheckCaseRVAdapter's view holder loads two OpenSans typefaces from assets and never uses them. There are throwaway local variables and an unused import. Every row creation pays for the unused font loads, and the lint warnings hide real ones. The code should do exactly the same visible work with the dead parts gone.

In CheckCaseRVAdapter the CustomViewHolder constructor looks up newCaseNo, oldCaseNo and changedBy. It then calls Typeface.createFromAsset twice, for regularFont and boldFont, and neither result is applied to any view. That is wasted asset I/O each time a holder is built. It also keeps the android.graphics.Typeface import alive for no reason. onCreateViewHolder also stores the new holder in a local only to return it.

I am dropping the two font loads and the import, and returning the holder directly. I am not wiring the fonts onto the TextViews instead. No text would change today, and starting to apply fonts would be a visual change, not cleanup. The same pattern sits in CaseImageAdapter and BillAdapter, and HearingRecyclerAdapter has an unused header font, so I am treating those the same way. After the edits I still need to check that each file still compiles and that other uses of Typeface keep their import. The check for this is simple: rows must render as before, with the same bound text.